Each time the gift dialog rebuilds its gift pages, the page indicator dots pile up: old dots stay and new ones are appended. The pager also fails to jump to the page holding the selected gift unless that gift sits at the start of a page. Rebuilding should show exactly one dot per page and bring the selected gift's page into view.

This method fills the gift pages, then adds one ImageView dot to layoutIndicator for each page, but it never clears the container first. So when it runs again, for example after the gift list refreshes, the old dots remain and the count grows. The step that switches pages only calls setCurrentItem(selectedPos / 8) when selectedPos % 8 == 0. That fires only for the first slot of a page, so a selected gift further into a later page leaves the pager on the wrong page.

My fix is to call removeAllViews on layoutIndicator before the dot loop. I also switch pages whenever selectedPos / 8 differs from the pager's getCurrentItem(). Comparing against the current item, rather than calling setCurrentItem every time, skips a redundant page change when the pager is already on the right page. A test should rebuild twice and expect the dot count to equal page. It should also select, say, index 9 and expect the pager to show page 1.